Every time the scan screen resumes, the loaded history records are appended again to the in-memory history list, so the list keeps growing. Its first entry stays the oldest load, not the latest. The list should hold only the most recent loaded history, so the header reflects current data.

Right now historyList is a synchronized list. The history subscription in ScanFragment calls addAll on it, and nothing ever clears it. The field's own comment admits this: every resume adds the loaded records again, and only index 0 is read. So the list grows with each load, and index 0 keeps pointing at whatever the first load returned. The address header then shows stale history after new records come in. The smallest fix is to call clear() right before addAll inside the subscriber. That way the list holds exactly the latest emission.

I could instead swap the list for a fresh one on each load. But other code probably holds or reads this field, so mutating it in place is less risky. Clearing and then adding are two separate calls, not one atomic step. Since the subscriber runs on the main scheduler, a reader on that thread won't see the gap, but readers on other threads still need a check. If a load returns an empty result, the list ends up empty instead of keeping old entries. Whoever reads index 0 probably needs a check for that case. The field comment should also change to say the list is cleared before each load.

A test should load history twice with different results. It should then assert that the list contains only the second set and that index 0 is the newest entry.